The todo repository no longer lines up with the todo request models or with how the API factory hands out its client. The request classes now name their fields after the server's own names (for example `todoTaskUpdateReqVOList`, `taskId`, `page`, `type`), and the factory exposes the client as a property. The repository still builds requests with the old argument names and calls the old getter, so it does not compile against them. The repository should build every todo request under the current names, and behave the same otherwise.

`TodoRepoImpl` resolves its `TodoApi` on every access through `TodoApiFactory.getTodoApi()` and builds each request with named constructor arguments. It uses `ids` for batch delete and `items`/`payload` for batch update. It uses `data` in `CreateTaskQuery`, `checklistId` in `TodoCheckList`, `id` in `DeleteTaskQuery` and `UpdateTaskQuery`, `parentId`/`pageNo` in `GetChildrenListQuery`, and `view` in the two view-create objects. Those names are probably gone from the model classes now that their parameters follow the server's field names. The factory probably offers `todoApi` as a property. Either change alone stops this file compiling.

The fix is to rename at the call sites, not to restore the old names in the models. The models are the contract with the server, and the new names are what gets serialized. I keep named arguments instead of switching to positional ones. Several of these constructors take values of the same type side by side, such as `page` and `pageSize`. Named arguments make a swap show up as a compile error rather than a wrong request. For the same reason, I check each rename for meaning and not only for spelling. `parentId` becomes `taskId` in the children query, and the repository already passes its own `taskId` there, so the value is unchanged. `pageNo` goes into `page`. Batch update still pairs `it.first` with `taskId` and now puts `it.second` into `diff`.

Behaviour outside the names should not move. The property getter still resolves the client on every access and never caches it, as the doc comment promises. Batch delete still wraps each id in its own `BatchDeleteItemInfo` and passes an empty list through. `createTodoTask` still turns a missing `bizRequestId` into an empty string, and it is still the only call here subscribed on `Schedulers.io()`. `ReorderTodosQuery` and `CheckListSortRequest` still take `userId` positionally, so only the inner `type` name changes.

`TaskCommentRepoImpl` reads the same factory and builds `QueryTaskCommentRequest`, so it needs the same getter change. Its renames are `id` to `taskId`, `pagedQuery` to `query`, and `search` to `onlyComment`, with the value still `false`. Any other caller of `getTodoApi()` or of these request constructors needs a look as well. A project-wide build will show any that remain.

Tests should pin down what goes over the wire rather than the Kotlin names. For batch delete, the JSON should carry the ids under `todoTaskUpdateReqVOList`, one item per id, and an empty list should still be sent. The children-list query should put the task id under `taskId` and the page number under `page`. Delete and update should send the task id as `taskId`, with `operatorId` kept apart from it. The comment query should send the task id as `taskId` and `onlyComment` as false.